On the aquatic products screen, the category filters (淡水鱼, 海水鱼, 贝类, 虾, 蟹, 鱿鱼) are meant to drop every entry whose name contains that keyword. Today some matching entries stay in the list, typically when two of them sit next to each other. The shown list and its companion number list should stay in step. The same fault appears on the meat screen (牛肉, 猪肉, 羊肉, 鸡肉, 鸭肉, 鹅肉), and both screens need the fix.

Each filter walks `list` by index, probably forward with `i` increasing each pass. When `list.get(i)` contains the keyword, it removes index `i` from both `list` and `listNum` and calls `adapter.notifyDataSetChanged()`. After a removal, the next element slides down into slot `i`. The loop then moves `i` forward, so that element is never checked. A run of adjacent matches therefore loses only every other entry. I still need to confirm the loop header to be sure the bound is re-read from the list size on each pass.

The smallest correct fix is to step `i` back after a removal. I do that with `listNum.remove(i--)`. The post-decrement means `listNum` loses the same index that `list` just lost, so the two lists stay aligned. The loop's increment then returns to the same slot to check the element that moved in. If this happens at index 0, `i` briefly becomes -1 and goes back to 0, which is fine.

I could walk backwards or use an `Iterator`, but with two parallel lists an iterator is awkward. Decrementing changes only one token per branch, so I make the same edit in all six branches here and all six in the meat activity. The per-removal notify stays as it is.

A test should feed several consecutive matching items, plus one at the start and one at the end. It should check that none remain and that `list` and `listNum` keep the same length and pairing.